The QualaVan offer dialog currently builds its injection component with the subscription sale module, so it depends on subscription-sale wiring it shouldn't own. It should be built from a module dedicated to the QualaVan offer feature, keeping the feature's dependencies self-contained and decoupled from the subscription sale setup.

Right now QualaVanOfferDialog casts the application context to SubscriptionSaleComponentProvider and calls createQualaVanOfferComponent, but passes it a SubscriptionSaleModule. That ties the QualaVan offer graph to the subscription sale module's bindings, even though the component itself is already QualaVan-specific. The fix is to give the feature its own module, QualaVanOfferModule in the qualavan package, and pass that instead. I'm keeping the provider cast and the inject call as they are. The comment still holds: if the application doesn't implement the provider, the cast throws.

The dialog's change is small, but other files have to match. The module class must exist, and the provider's createQualaVanOfferComponent signature and the component declaration must accept QualaVanOfferModule rather than SubscriptionSaleModule. I also need to check that every binding the dialog's injected fields relied on from SubscriptionSaleModule is now provided by the new module. A test should confirm that injection fills the dialog's @Inject fields when the component is created with the new module.